The result type that `SafeInvoker.invokeSafely` returns, and that callers like the content provider check against, has an unclear name, `Result2`. It says nothing about what it holds. The type should get a name that describes a wrapped invocation outcome, so that code matching on success or error reads clearly and consistently.

Right now `SafeInvoker.invokeSafely` runs `execute` inside `runCatching`. On success it wraps the value in `Result2.Success`. On failure it wraps the throwable in `Result2.Error`, and any throwable that is not an `Exception` turns into a new empty `Exception`. In the provider's call handling, `useCase.invokeSafely(tag, callFrom ?: "")` branches on `is Result2.Success` to build the reply Bundle. The name gives no hint that this is the outcome of a safe invocation, and it is easy to confuse with Kotlin's own `Result`. So I'm renaming it to an invocation-result type in the same `result` package. It keeps the same shape: a sealed class, `Success` holding data, and `Error` holding an `Exception` and typed on `Nothing`.

I'd rather rename than keep `Result2` around as a typealias, because the alias would leave two names for the same thing. Behaviour must not change. That includes the existing fallback where non-`Exception` throwables are replaced, which this rename leaves as it is. Every import and `is` check has to move over. Here that means the import and the `Success` branch. Other users of `Result2` probably exist and need the same update. A test should check that success still produces the same extras in the Bundle and that the error path still maps the same way.